The training needed/attended screen's fragment uses misleading names. Its data-binding field is called tasksBinding, which suggests it belongs to a tasks screen, and the spinner selection handler puts the chosen training's name into a local called selectedManager, as if a manager were being picked. Anyone reading or changing this fragment has to work out that neither name means what it says. The names should describe what they hold: the binding for this fragment's own layout, and the name of the selected training. Behaviour, messages and logging must stay exactly the same.

This fragment inflates fragment_training_needed_attended through DataBindingUtil and keeps the result in a field named tasksBinding. That field is used all over the class. onClick reads the comment text from it, clears and sets the error on textInputComments, and checks the spinner position. The training-list load callback sets the spinner adapter and listener through it. Every snackbar in the success, failure and no-network paths is anchored on constraintTraining through it. Nothing in the fragment has to do with tasks, so the name probably came along when this class was copied from another screen, and it misleads readers now. The same goes for selectedManager in onItemSelected, which holds trainingModelList.get(position - 1).getName(), a training name, and is only used in the Log.e message.

I'm renaming the field to binding and the local to selectedTrainingName. I thought about trainingNeededAttendedBinding, which would match the generated class, but the type already says that, and a plain binding reads better at the many call sites. The Log.e text is a literal followed by the variable, so renaming the local doesn't change what gets logged. Both are private, one a field and the other a local in a single branch, so no other class can refer to them. That makes this a purely internal edit.

I need to rename every use in the file, not just the declaration. That covers onCreateView, the onClick validation branches, the spinner setup inside the getTrainingList response handling, both onNetworkNotAvailable overrides, and the submit call's response and onFailure handlers. If I miss one, the build fails, so the compiler catches omissions. I'll also search the file for any other reference to tasksBinding in parts outside these regions, such as onNothingSelected or the load method signatures. The XML layout and the generated binding class stay as they are, because the field name isn't tied to either.

On edge cases, the behaviour has to stay identical. The placeholder check still compares getSelectedItemPosition() with 0. The comment check still fires only when the text is empty and selectedScreenType is 0. selectedTrainingId is still assigned only for positions above 0. The position-minus-one offset into trainingModelList is unchanged. Two oddities remain untouched: the inflate call passes null as the parent, and the listener is attached only after the adapter when models come back. They are outside the scope of this rename, and changing them here would mix a behaviour change into a cosmetic one. I'm also leaving the existing comments alone, since none of them mention the old names.

There's no point adding a test just for a rename. The useful check is that the module compiles and that the fragment behaves as before. It should still show the "Please Select Training Type" snackbar when the placeholder is selected. It should still put the "Please Enter Comments" error on the comments field when the needed screen type is active and the comment is empty. It should still submit with the id of the training at position minus one. If instrumented or UI tests exist for this screen, they probably use view ids rather than the field name, so they should run unchanged.

Finally, I'll check whether any other fragments in the project have the same tasksBinding naming left over from copying. Those would be separate cleanups, though, and this change stays limited to this file.